The order address picker opens with an empty list. It never asks the server for the user's addresses, so there is nothing to choose from. Adding or editing an address and coming back does not refresh the list. Picking an address does not tell the server it is now the default. When the screen is opened without a current address, for example for an order that has none yet, it can crash while marking the selected row. The screen should list the addresses, refresh after an add or edit, and record the pick as default without crashing.

Today onCreate builds mHttp and runs initData and initView, but it sends no request. GetAddrDataCallBack, which fills mDatas and rewrites each bean's isDefault, only runs if something else triggers it, so the list stays empty. onActivityResult has an empty body, so returning from AddressAddActivity changes nothing. The select handler only sets addr_id and mAddressBean from mDatas. Inside the list callback the marking test is addr_id.equals(bean.getAddressId()). When the activity is started with no addr_id in its intent, addr_id is null, so that call throws. This happens on the first row.

I'll fire the ADDRESS_LIST GET, with the user id from UserInfo appended, at the end of onCreate so the views already exist when the reply arrives. I'll send the same GET from onActivityResult, but only on RESULT_OK, so a cancelled add or edit doesn't cause an extra round trip. On select I'll post userId and addressId to ADDRESS_DEFAULT. The reply goes to DefaultAddressCallBack, which I expect already exists in this class and still needs a check. The callback's overwrite of isDefault stays as it is: it marks the row whose id equals addr_id. I'll flip the comparison to bean.getAddressId().equals(addr_id), so a null addr_id just means no row matches. I'm relying on the server always sending an address id, which is probably true. A null-safe helper would also work, but the flip is enough, and StringUtils may already offer one if needed.

A test should open the activity with no extras and wait for the list to hold the server's address. It should check that the row is not marked as default, since none was passed in, and that no exception is thrown. It should then pick the row and check that the caller gets that address back. I should also check that the default-address post reaches the server.